The test classes for the disambiguation jobs each carry their own copy of the same plumbing. The Nobrega tests have a private helper that runs VSDisambiguator and parses the res.out JSON, which is nearly identical to the one in the Lesk tests. They also have their own recursive folder cleanup, even though the Agirre-Soroa tests already have one. Only the Lesk helper hard-codes the algorithm argument. I want one shared way to run the disambiguator with any arguments and one shared way to remove output folders, so fixes land in one place and the tests stop drifting apart.

Today NobregaJobsTest defines a static vsd(String...) that calls VSDisambiguator.main with the given arguments, reads res.out as UTF-8, parses it with Gson into Output, and deletes the file in a finally block. LeskJobsTest has vsDisambiguator(String mode, String file), which does the same but always passes "0" as the first argument. The two differ only in that fixed first argument and in how the charset is named (the string "UTF-8" in one, StandardCharsets.UTF_8 in the other). The nobrega helper also walks the output folder in reverse order and deletes each path when the folder did not exist before the test.

The clean fix is to generalise the Lesk helper to take varargs and pass them straight through. Then the Nobrega tests can call LeskJobsTest.vsDisambiguator("1", "0", F1, F2) and similar, and drop their own helper. I could instead move the helper into NobregaJobsTest or into a new shared class, but the Lesk one already exists and uses the explicit charset, so widening it is the smallest move. For the folder cleanup I delegate to AgirreSoroaJobsTest.delete(dir). I still need to check that it is static, visible to this package, and deletes recursively the same way. If it is not, it has to be adjusted there.

Once the Lesk signature changes, its own three call sites must prepend "0" for the algorithm: ("0","0",TEXT), ("0","1",TEXT) and ("0","0",path). NobregaJobsTest then drops the imports that only its helpers needed: Path, Comparator, Stream and Gson. It keeps Files and File, because nobrega() still reads lines from the output file.

The tests should behave exactly as before. Two-text runs should give two texts and distinct senses. The grouping run should still report "dizer =  There's no sense" at index 3. A run with a single file should still yield an empty texts list and an empty senses list. Passing every existing test in both classes is the check that the shared helpers keep their old behaviour.